When the session switches to a company with a different business type but the same role, the Transaksi menu grid keeps the production labels from the old company. For example, after moving from a non-culinary business to a "Kuliner" one, the grid still shows the old production label instead of "Produksi Menu". The grid should follow the current business type right away, so users see the right production entry and can open it.

In TransaksiMenuGrid, `labels` is computed on every composition from `ProductionLabels.get(sessionManager.currentPerusahaan?.tipeUsaha)`. But `menuItems` is built inside `remember(hak)`, so the list is rebuilt only when the permission object changes. The production entries probably take their title from `labels`. If a new session has a different `tipeUsaha` but the same `hak`, the remembered list keeps the stale label. Dropping `remember` entirely would rebuild the list on every recomposition for no benefit. Adding `labels` as a second key is the smaller fix and keeps the caching. It relies on `labels` comparing as different when the business type changes, which probably holds if `ProductionLabels.get` returns distinct values per type. That still needs a check. The existing comment should also say that labels now trigger a rebuild.

For the test, I hold the session in a `mutableStateOf`. I render `TransaksiSection` inside a `Navigator` rooted at `HomeScreen`, with `CommonUiDimens.windowWidth` set to 1000.dp so the wide layout is used. I start from `Db.perusahaan` with `Db.hakAkses[0]`, then swap in a `Perusahaan("Keiko Resto", "Kuliner")` with the same role. Clicking "Produksi Menu" has to find the node, which proves the grid picked up the new label. After the click, a "Buat" node should exist, which shows the item navigates to a screen with that action.